A spinning (indeterminate) ProgressIndicator with a set radius does not hold its size. Placed in a VBox, its height can shrink below twice the radius as the arc turns. The indicator should stay at twice its radius in both directions at all times, so layouts around it stay steady.

Today the skin already pins the maximum width and height to the preferred size: computeMaxWidth returns computePrefWidth. It leaves the minimum size to the default from SkinBase. That default is probably derived from the children, and the children change as the arc rotates. A VBox is free to size a child anywhere between its min and its pref. So when the computed min drops below the pref, the indicator can be squeezed and its height jitters while it spins. The fix is to make min equal pref, just as max already does. I will override computeMinWidth and computeMinHeight to return computePrefWidth and computePrefHeight, so min, pref and max all agree.

I could instead set a min size on the control from outside. But the skin is the place where the max is already clamped, so putting the min there too keeps all the sizing in one spot.

The test should use radius 12 and progress -1 inside a VBox. It should sample several times while the arc turns and assert that minWidth(-1), minHeight(-1) and the actual height each stay at 24.